The startup class names its caught exception variables with a leading dollar sign, `$ex`, in the static-init catch and in both start-phase catches. The name is unusual for hand-written Java, and style tools and readers tend to flag it. The catch variables should use ordinary identifiers. Failure notification, context closing, and the "Failed to start quarkus" wrapping must behave exactly as they do now.

There are three catch blocks. The first catches Throwable around the deploy steps. It passes the exception to ApplicationStateNotification.notifyStartupFailed, closes the context, and rethrows it wrapped in a RuntimeException with the message "Failed to start quarkus". In the start method, one catch handles PreventFurtherStepsException by closing the context. The other catch takes Throwable: it falls back to a ConsoleHandler on the delayed handler if that handler is not yet active, closes the context, and rethrows with the same message. All three bind the exception as `$ex`. That is legal Java, but the dollar sign is unusual in hand-written code and hard to read. The fix is a plain rename to `ex`.

A plain rename is enough because each variable is local to its catch clause. The two catches in the start method never share a scope, so reusing `ex` in both is fine. Nothing else in these methods is named `ex`; I should still check the rest of the file so nothing shadows it. Each reference inside a block has to change together with its declaration, or the code will not compile. I am not touching logic or ordering. Existing startup-failure tests should pass unchanged, and a compile check is the main thing to confirm.